The helper that fills in the fragment overload's defaults for the community join prompt has a name with a dollar sign, so it has to be backtick-quoted and is awkward to call from Kotlin. Give it a plain, readable name, keeping its parameters and behaviour as they are.

The function takes a fragment, the article id, the community URL, the post action, the two callbacks and an int mask. It forwards to fragment.showCommunityJoinPrompt, substituting defaults per mask bit. Bit 1 takes the id from ModuleUri.getSource(fragment.uri) and bit 2 passes a null URL. The comment says bit 4 means no post action, though that branch is past the visible lines. The trouble is the name: it contains a dollar sign, so it needs backticks and reads like an internal detail. I'm renaming it to showCommunityJoinPromptWithDefaults. Giving it the same name as the real extension is tempting, but that risks overload confusion with showCommunityJoinPrompt.

The signature, mask semantics and body stay the same, so only the name changes. Call sites using the backticked form need to be found across the project and updated. A test should check that each mask bit substitutes its default and that a zero mask passes every argument through unchanged.